On a slave box, a synchronized start scheduled for a future moment still fires even when a pause arrives before that moment, so the video starts playing against the master's wishes. Also, if the media player has broken (for example, it is already released), a play command from the master does nothing and playback never resumes. A pause should cancel any pending start, and a play should recover from a broken player.

A synchronized start in PlaybackSyncControl is probably a delayed action on the main looper that runs at the target wall-clock time. syncPause probably pauses the current player without touching that pending action. So after a pause, the scheduled start still runs and playback begins. I would keep a handle to the pending start and remove it when a pause arrives, and probably also when any newer play or start command replaces it. Checking at fire time whether a pause came in between would also work, but it leaves a stale callback around and needs its own bookkeeping. Cancelling the action directly says what is meant. The second problem is that syncPlay calls into a player that may be in an invalid state. The call then throws or does nothing, depending on the player, and nothing rebuilds it. The play path needs to catch that failure and fall back to creating a fresh player that seeks to the requested position, using whatever recovery the service already has for stalled playback if that fits.

The test configures a slave over WIFI and schedules syncStartAt two seconds ahead. It then pauses and idles the looper for three seconds, past the start time, and asserts the player is not playing. Next it puts the same player into the END state with invalid-state behavior set to EMULATE, so calls on it fail the way they do on a device. It calls syncPlay(1_000L) and expects a different media instance that ends up playing.